When the duration reporter is created, it loads previously stored failed requests in the background. If a new failure is cached before that load finishes, one of the two can overwrite the other, so stored duration logs are silently lost. Caching a new failure must never erase the saved backlog, and the saved backlog must never erase a new failure.

Today the init block fires `scope.launch { loadFailedRequests() }` and forgets it. The function that caches a failed request (taking `version` and `eventId`) switches to `Dispatchers.IO` and takes `mutex`, but nothing orders it after the initial load. Depending on which runs first, either the new entry gets persisted over the old backlog, or the load replaces the in-memory list and drops the new entry. The mutex only stops the two from interleaving; it does not fix their order.

I'll keep the launched `Job` in a `lateinit` field and `join()` it at the top of the caching function. The field is assigned in the init block, so it is set before any caller can reach it. If the scope is cancelled, joining a cancelled job returns rather than hanging. Loading synchronously in the constructor would put disk I/O on the caller's thread, so joining is better. I'll also mark `reportDurationLog` `@Synchronized`, probably so concurrent callers can't race on `lastReportTime` and the throttling check. `ViewLogReporter` needs the same treatment. A test should cache a failure right after construction, while an older entry is still on disk, and check that both survive. It should also check that an eventId already in the list is not added a second time.